GuideDayLabelContent holds the value of ComposeNodeFns.g in a local declared with the wrong type before handing it to AppHelpers.dispatchEffect. This happens in two places. The class should compile cleanly, and these locals should carry the correct callback type, so the day-label rows build and update as intended.

In both row-building paths of GuideDayLabelContent, the code reads ComposeNodeFns.g into a local named reconciler (and reconciler2) and passes it to AppHelpers.dispatchEffect. The neighbouring locals read ComposeNodeFns.f and ComposeNodeFns.c as NodeUpdater for updateStateIfChanged. Only g is held as a ValueExtractor. The local's name and the dispatchEffect call suggest g is a node callback rather than a value extractor. So the declared type probably doesn't match the field's type, or what dispatchEffect takes, and that's worth confirming against ComposeNodeFns and AppHelpers.

The smallest fix is to declare both locals as NodeCallback and leave everything else as it is: same field, same call, same order relative to the setCount and setContent updates. I'd rather not add a cast or change dispatchEffect's signature, since that would hide the mismatch or affect other callers. Both occurrences must change together. A test should check that the class compiles and that composing a day label still runs the count update, then the effect dispatch, then the content update.